The Koin factory classes extend a raw Lambda. GetWishListUseCaseFactory also names its entry method b instead of invoke, so it does not actually satisfy Function2. Each factory should extend Lambda typed with the value it builds, and this factory should expose a proper invoke so Koin can call it through the function interface.

Right now GetWishListUseCaseFactory extends the raw Lambda type while implementing Function2<Scope, DefinitionParameters, GetWishListUseCase>. Its building method is called b, with an @Override on it. Function2's contract is invoke, so b does not implement it. The annotation on a method the supertypes probably do not declare should also fail to compile. The raw Lambda adds unchecked warnings and hides which type the lambda returns. I rename b to invoke and parameterize Lambda with GetWishListUseCase, so the class lines up with the interface it claims. The body keeps its checkNotNullParameter calls on scope and parameters.

Many sibling factories have the same raw Lambda shape: AuthenticationModuleFactory, WishListModuleFactory, SignInUseCaseFactory, ServicesMapperFactory and others. Each one gets the same type argument as its Function2 return type. That includes the wildcard Mapper<? super DataServices, DomainServices> in ServicesMapperFactory. I still need to check whether any of them also uses a stray method name instead of invoke. A test should resolve GetWishListUseCase through the Koin module, or call INSTANCE.invoke directly, and confirm a non-null use case comes back.